The chat coroutine tasks, starting with RegisterTask, are written against a home-grown suspend-block base class and a two-argument function interface. They do not hook into the standard Kotlin coroutine machinery that kotlinx.coroutines expects. Sign-in, sync, message loading and the requests should run on the real coroutine runtime, so launching them on Dispatchers behaves as the library intends.

RegisterTask currently extends SuspendBlock and implements TwoArgFunction. Its invoke builds a fresh instance through create with the scope and continuation, then calls resume with Unit. Its state machine lives in an overridden resume that switches on label and checks COROUTINE_SUSPENDED. The library hands this lambda to builders that expect a SuspendLambda, whose entry point is invokeSuspend, and a Function2. With the custom types it probably never plugs into that path. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The state-machine method becomes the invokeSuspend override, and invoke calls it. I keep the body, label handling and create unchanged, and I don't write adapters between the custom types and the library, which would only add a second layer to keep in sync.

The same swap applies to ChatSyncTask, LoadMessagesTask, SendMessageRequest, LoginRequest and ChatsRequest. I still need to check whether anything else references SuspendBlock, TwoArgFunction or resume. A test should launch RegisterTask and confirm busyState toggles around the call, the chats show on success, and a failure's message reaches userState.